Publishing a video post fails when the app cannot read the video's width and height: the post never goes out and the publish screen stays open. Such a video should still be published as a normal video post, as it is, so the user's post is not lost.

The publish flow in JJQFaBiaoActivity probably reads the picked video's dimensions before uploading, so it can store values like video_width with the post. The existing test checks that a normal pick gets a width of 320. When that read fails, the flow probably stops or throws instead of carrying on, so the screen never finishes. I want a missing size to be treated as unknown, not as an error. The video should then be uploaded unchanged and stored as a type 2 post. Rejecting the file or making up dimensions would be worse, because the user picked a valid video and expects it to go out.

For the test, I extend the existing video case in PostsJobsTest. It opens a second activity, places w13.mp4 in the movies directory, picks it, types "视频动态13b" and submits. It needs to pin down two things: the activity finishes, and the Post record with that content has type 2. I still need to check how the size read fails in this setup, so that the second pick really takes the unknown-size path.